Click handling across the app's activities goes through the `rxview.RxViews` helper, an unclear in-project wrapper. It should use the standard RxBinding click observable instead. One library then handles view clicks, and the existing one-second throttling behaves exactly as it does now.

In TrafficRulersTestActivity the answer-sheet trigger is built with `RxViews.clicks(viewBinding.clAnswer)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and each emission opens `showTrafficSheet`. Many other activities follow the same pattern: CoreCourseRecordDetailActivity, WeatherActivity, ChangeCompanyActivity, the two CommonActivity variants, and others. I want every one of them moved over in one pass so `rxview.RxViews` no longer has any callers. I'll use RxBinding4's Kotlin extension `View.clicks()` instead of a static-style helper, because it reads naturally on the binding property and needs only one import per file.

The throttle and the subscriber stay as they are. Only the source of the observable changes, so the sheet still opens at most once per second. I still need to check that the RxBinding4 dependency is on the module's classpath. I also need to check that its emitted type still works with `showTrafficSheet(this, it)`, since RxBinding4 emits `Unit`. After that I can decide whether `RxViews` can be deleted. A test should confirm that rapid double taps open a single sheet.